The catalogue list registers for the database-updated broadcast using a hard-coded action string. That string can silently drift from the action the sync service actually sends. If it does, the list stops reloading after a sync. The list should listen to the same action the sync service broadcasts.

In onStart, CatalogueListFragment registers its receiver through EventsHelper.registerReceiver with two literal action strings, "com.appgeneration.mytuner.events.DATABASE_UPDATED" and "com.appgeneration.mytuner.events.USER_SELECTED_UPDATE", and then calls load(). The receiver presumably reloads the list when it gets either event. Because the database action is a literal, nothing ties it to whatever APISyncService sends. A rename or typo on either side would leave the fragment deaf to sync completions, and no compiler would catch it.

I'll refer to APISyncService.DATABASE_UPDATED and import APISyncService. I still need to check that this constant exists and holds the value the service broadcasts. The USER_SELECTED_UPDATE literal stays as it is for now; it is probably worth moving it to a shared constant later too. Behaviour should not change if the constant's value matches the old string. A test should confirm that broadcasting APISyncService.DATABASE_UPDATED triggers a reload in the fragment.